The level-selection screen's code carries small readability problems. Some values are wrapped in redundant parentheses when added to a list. The adapter's parameter names, `info` and `id`, misdescribe what they hold, which is a position. An image helper builds a throwaway local just to return it. The code should be cleaned up so it reads clearly, with behaviour left unchanged.

In `LevelActivity`, the loop over levels 1 to 70 adds either `GameActivity.picSource[i]` or `R.drawable.placeholder`, depending on the `solve_` flag, and wraps each in an extra pair of parentheses that does nothing. The adapter's `getItem(int info)` and `getItemId(int id)` actually receive a list position. The comment in `getItemId` even says the row id is the position, so naming the parameter `position` makes the code match that comment. The image-loading helper assigns a `BitmapDrawable` to `bd` only to return it on the next line.

I am keeping this purely cosmetic. I drop the parentheses, rename the parameters, and return the new `BitmapDrawable` directly. Every return value and all control flow stay the same, including the `IOException` path and the finally block. The same kind of naming cleanup is happening in `SevenUtils`. No test should see any difference: the grid contents, the item ids and the decoded drawables stay identical.